The render thread is meant to keep at least the frame delay between frames, but frames can arrive early, so the game draws faster than intended. Stopping the thread from another thread is also unreliable. Pacing should hold, and stopping should always work.

In GameRenderThread's loop, lastFrameTime is set to `time`, a timestamp taken earlier in the iteration. That is probably before any wait for the frame delay. The next frame's delay is then measured from a point earlier than when the frame actually went out, so the wait gets shorter and frames drift below frameDelayMs. The fix is to take a fresh System.currentTimeMillis() when recording lastFrameTime. I prefer that to adjusting the sleep arithmetic, because the stored time then means what its comment says. The `running` flag is a plain boolean written by setRunning from another thread. The loop may never see it change, so it should be volatile. Otherwise a test calling setRunning(false) and then join() could hang.

The test drives a GameRenderThread against a 1×1 BitmapSurfaceHolder while loading is active and the menu is off. It waits for 21 frames and asserts the elapsed time is at least 19 × frameDelayMs. The bound is looser than 20 intervals to allow for the first frame and timer granularity. It then stops and joins the thread, which also checks that shutdown works.